The code talks to the Processing library through short, unclear names such as `l`, `kJ()`, `ka()` and `Gi`. This makes screen capture and pixel reading hard to follow. It should use the library's documented names (`PImage`, `get()`, `loadPixels()`, `pixels`) everywhere, with no change in behaviour.

Today `Driver.decodeScreen` asks the activity for a whole-screen image through `kJ()`, typed as `processing.core.l`. It then calls `ka()` so the pixel array is filled and hands `width`, `height` and `Gi` to `decode`. These names mean nothing to a reader. From how they are used, they are the library's `get()`, `loadPixels()` and `pixels` on a `PImage`. The same pattern runs through the test helpers, `QRAnalyzerImpl`'s capture code, `ColorInterpolator` and `BeautyQRActivity`. So the rename has to land everywhere at once, or the project stops compiling against a single set of names.

I am not adding aliases or wrappers. A straight rename keeps the code close to the documented API. The order of calls stays the same, so image access is just as it was. A test should pin down that `decodeScreen` still returns the text of the QR code the editor shows, and `null` when nothing decodes.